Letterhead PDFs should let the first page use a full letterhead image and later pages a shorter one. The images in the install's briefimage folder, sorted by name, should apply page by page, with the last one repeating on all later pages. Deleting a merge's temporary files should also reliably reach every child merge.

The letterhead insets (read from BRIEFKOPF_IMAGE_INSETS, defaulting to 20 points on each side) and the "/briefimage" subdirectory are private to PdfFileHelper. I want a small separate class in the same package that owns the sorted image list, the insets and the page-to-image lookup. So I relax GetBriefkopfImageInsets and BRIEFIMAGE_SUBDIR to package-private rather than copying them. The edge cases are page numbers below 1 and an empty folder, which both mean no image, and pages past the end of the list, which keep the last image. Tests should pin the name sorting and that clamping. How AddBackgroundImage and its callers consume the new class still needs a look.

In DeleteFiles, the loop over GetChildren() casts each AbstractNode<PdfMergeParam> straight to PdfMergeParam. That probably fails whenever the node wraps its value instead of being one. Iterating GetChildrenValueList() gives the typed values directly and removes the cast.